Deleting a pallet from the "my pallets" list can remove the wrong row. The row to drop is fixed at the moment of the delete click. If the list is refreshed or changed before the server answers, a different pallet disappears from the screen. Rapid taps on several delete buttons cause the same problem. The row removed should always be the pallet the user actually chose to delete.

Right now the delete click stores both mRowsBean and the adapter position in mDeleteIndex, then calls getPalletsDeleteResult. When the result comes back, the handler removes whatever sits at mDeleteIndex from mRowsBeanList, notifies the adapter, and decrements mOffset. The field comment itself warns that the list must not change in between, but nothing enforces that. A refresh or load-more can shift the rows. Two quick delete taps overwrite mRowsBean and mDeleteIndex, and since the response doesn't identify which pallet it removed, the first result would act on the second row.

I'll keep mRowsBean as the identity of the pending delete. On success I look it up again with indexOf and return if it is no longer in the list, which is probably what happens after a refresh has already dropped it. The click handler ignores new deletes while mRowsBean is non-null, and the result callback clears it once the result is handled. Because the response carries no id, serialising deletes one at a time is the simplest correct choice.

indexOf relies on the bean's equals, probably reference identity, so a refreshed list holding new objects just skips the removal. I need to check that the error paths also reach the reset, otherwise deletes stay blocked. A test should refresh the list mid-delete and assert that the correct pallet goes, and that a second tap is ignored until the result arrives.